The plan test class covers a refused save of the base-info form: when the cloud rejects it, the set-up screen keeps the old names. It has no matching check for emergency contacts. If the cloud refuses to save a new contact, the contacts list could still show the contact as if it had been saved, and nothing would catch that. Add a test for this: when a new contact's save is refused, going back to the contacts screen shows the slot still empty. Both tests need to reach the plan's set-up screen, and that path should be written once rather than copied.

Today `baseInfoRefusedKeepsNames` does everything in one method. It creates a new user, switches to tab 3, opens the "service_contain_rl2" entry, picks the first service through `services.onItemClick(null, 0)`, and clicks `mboundView2` on the `SecuritySettingActivity` binding. That lands on `SecurityServiceActivity`. From there it opens base info, types "Bob", saves, waits for a new toast that signals the refusal, goes back, and asserts that `setUp.baseInfo.firstName` is still "Ann". The navigation and the check are mixed together, so a second scenario on the same screen would need the whole navigation block copied.

The contact scenario starts from the same set-up screen, so I am moving everything up to and including the wait for `SecurityServiceActivity` into a private `openSetUp()` that returns that activity. The base-info test keeps its steps after that point unchanged and begins with a call to `openSetUp()`. I chose a helper over a `@Before` method because other tests in the class probably start elsewhere and should not pay for this navigation. A helper that returns the activity also gives each test a typed reference to work with.

The new test, `contactRefusedNotListed`, clicks `contactBottom` and waits for `SecurityEmergencyContactActivity`. It then clicks `contact1Layout` to open `SecurityEmergencyContactEditActivity` and puts a name and phone straight into `nameEditText` and `phoneEditText` through the binding. I set the text on the binding rather than using `type(...)` with an id string because I already hold the edit activity and its binding fields are direct. After that it records the latest toast, clicks `sureButton`, and waits until the toast changes, the same refusal signal the base-info test uses. The test fixture presumably makes the cloud refuse this save the same way it refuses the base-info save; I still need to confirm that before trusting the test. Finally it goes back, waits for the contacts screen, and asserts that `contacts.contacts[0].phone` is the empty string.

A few points need care. The toast capture has to happen right before the click. Comparing by reference with `!=` means a null "before" value is fine when no toast has been shown yet. The assertion reads the contacts activity instance captured before navigating to the edit screen. That instance should be the same one the app returns to, as long as it was not recreated. I also need to check that an empty slot really holds "" and not null in `phone`, because otherwise `assertEquals("", …)` fails for the wrong reason. Slot 0 must match `contact1Layout`.

Two new imports are needed, one for each contact activity. No production code changes. Together the tests pin down that a refused save leaves the local model untouched for both base info and emergency contacts.